The bookkeeping tests fake the device's media store with a private helper that only that one test class can use. Each test also has to separately remember to mark external storage as mounted, and "no images" is faked by having queries return nothing at all rather than an empty list. Other page tests that involve pictures need the same fake device. I want one shared way for any app test to get mounted storage and a media store whose listed images the test can fill in. The picture tests should keep passing, and new tests should not have to copy the provider.

Right now BookkeepingTest has a private static `media(Cursor)` helper. It builds an anonymous ContentProvider whose `query` returns whatever cursor it was given. Its `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so the camera writes to the file the page named. The helper attaches the provider with a ProviderInfo for the "media" authority and registers it through `ShadowContentResolver.registerProviderInternal`. The two picture tests use it differently. `twoPickedPicturesGoUpThroughTheImageChain` fills a MatrixCursor with `_ID` and `DATA` rows and never touches storage state. `aDeletedStagedImageIsNotOverwrittenByTheNextPicture` sets `ShadowEnvironment` to MEDIA_MOUNTED and passes `null`, so its queries return a null cursor.

The need is reuse and one consistent starting state. Other files in this change probably want the same fake device, so the provider belongs in the `AppCase` base class. An anonymous provider closing over a cursor can't be set up through `Robolectric.setupContentProvider`, which needs a class it can instantiate. So I'll make `DeviceMedia` a public static ContentProvider. It reads a shared static `images` list of file paths and builds a fresh MatrixCursor on every query. That drops the internal shadow registration as well. A `mountDevice()` helper sets storage to mounted, clears `images` and installs the provider under "media". Tests then add paths to `images` after mounting. That works because the cursor is built when the page queries, not when the provider is set up.

The edge cases need care. Because `images` is static, it carries across tests unless it is cleared, so clearing it inside `mountDevice` matters. A test that never mounts should not depend on it. The "no images" case changes from a null cursor to an empty cursor. The page's gallery code probably handles both, but that still needs a look. The new cursor has only the `DATA` column and drops `_ID`. I need to check that the picker never reads `_ID` and never feeds the cursor to an adapter that requires it. The first picture test now also runs with storage mounted, which should only bring it closer to a real device.

In BookkeepingTest, the helper and the imports it alone used go away: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Bundle, Environment, Media, ShadowContentResolver and ShadowEnvironment. Both picture tests call `mountDevice()`. The two-picture test adds each png's path to `images` instead of building rows. `AppCase` gains the imports the provider needs.

For testing, the existing pair should pin it down. The two-picture test checks that listed paths reach the picker and go up the image chain. The deleted-staged-image test checks that `call` still hands back a file Uri, so successive camera shots land on the named files, and that an empty store doesn't break the page. If another test runs between them, stale paths must not leak into it.